The menu screen's view model no longer builds against the reworked shared API response and live-data types. Adding and removing a user from the blacklist must keep working. Each result should still reach observers only when the server reports success, so the menu behaves as it did before.

Today MenuViewModel calls repository.addBlackList or removeBlackList through launchWithResult. In the success callback it checks it.isSuccess() and, only when that is true, sets the response on addBlackListResult or removeBlackListResult. Both are SingleLiveData<Any>. The shared response type probably exposes success as a property now rather than a function. The same call sites across other view models move from isSuccess() to isSuccess, so this file has to follow.

Two other Any result holders are becoming SingleLiveData<Any?>, which suggests the common live-data or launch helper now expects a nullable type parameter for untyped results. I'll make the two blacklist fields Any? to match rather than cast at the assignment. The guard stays as it is. A failed add or remove must still leave the live data untouched, so observers see nothing, and the existing comment records that.

Observers of these fields in the menu UI probably need a look in case they relied on a non-null value. A test should pin down that a failed response emits nothing and a successful one emits exactly once.